The observer that reacts to login results on the main screen has fallen out of step with the code it talks to. The login result types, the main activity's dialog helper, the login screen's entry points and the transition-reason type it relies on have all been renamed, so the observer no longer builds. It should work against their current names and keep its behaviour: server-overload errors show an error dialog, pending logins open verification from home or the coupon screen, and a forced logout sends the user to the login screen.

The observer branches on the login result. A Failure only reads the result's message into a local. FailureServerOverloaded calls the activity's alert helper with the error title and the message, falling back to an empty string when the message is null. Pending opens login verification with a boolean that is false for home and true for the coupon screen. Ng navigates to the login activity through the global action, with arguments that turn on the login button and set a return destination of the native point card flow with reason ForceLogout. Every one of these now points at a name that no longer exists: the result field is msg, the variant is NG, the dialog helper is showDialogInternal, the verification flag is isFromTrialCouponTab, and the login argument is modeModal.

I keep the fix to renaming references and leave the logic alone. For the transition reason, I import TransitionFlowType2 under the local alias TransitionReason rather than rewriting each use. That way the ForceLogout reference inside PointCardViaNative reads as before, and it matches how the main activity aliases the same type. I still need to confirm that TransitionFlowType2 really offers ForceLogout and that PointCardViaNative accepts it. I also need to check that showDialogInternal can be called from this class and takes the title and message arguments by those names; the coupon error handler already calls it with positional arguments.

The behaviour has to come through unchanged, so a test should pin it down. An overloaded result with a null msg must still open a dialog with the error title and an empty body. Pending must pass false for home and true for the coupon tab. NG must navigate with modeModal set to true and a return destination of the native point card flow with reason ForceLogout.